The view-binding classes and the hand-written view binders look up view ids through a nested R.ViewIds holder, not the standard R.id class that Android generates for layout ids. Every binder should resolve its view ids through R.id, so that the bindings match what the resource compiler produces and do not depend on a separate id holder that has to be kept in step with the layouts.

In FragmentEasyRecyclerBinding's bind method, each lookup stores its id in the local id before calling ViewBindings.findChildViewById. The block labelled missingId is left at the first missing view, so the id reported afterwards names that view. Right now those ids are read from ViewIds.recycler, ViewIds.rv_menu, ViewIds.tv_description and ViewIds.v_guide_line, which come in through an import of com.zenritec.recite.R.ViewIds. The fix is to read the same names from R.id and drop that import, since R is already imported. I leave the lookup order alone, and the ConstraintLayout cast after the recycler lookup stays where it is.

The same swap is needed in every binder that uses the holder. Some import ViewIds and some write R.ViewIds inline. This includes FragmentRecyclerWordBookBinding, LayoutFastLearnBinding, LayoutNewComerDesBinding and WordListFragment_ViewBinding, so a project-wide search for ViewIds is the way to find them all. The one thing to check is that each name, including the odd casing in v_left_dormeTia, exists as an R.id entry. Compiling the project confirms that. A useful test inflates each layout, binds it, and checks that every field is non-null.